In the background worker that loads a repository node's children, and in the tree model code that starts it, the node being loaded is held in a field and a local both called `obj`. That name says nothing about what the value is. It is used in the constructor and in every branch that checks whether the node is a collection, a document or a document type, so the `instanceof` tests and casts read poorly. I want the name to say it is a document path in both places, so the code is easier to follow and review. Nothing about loading or the progress display should change.

The worker stores the node it expands in a field named `obj`, typed as `DocumentPath`. The constructor assigns it and reads `getChildCount()` from it to set `maxCount`. `construct` then branches on whether it is a `DJCollection`, a `DJDocument` or a `DJDocumentType`, casting it each time. In the tree model, the expand path pulls the user object from the node into a local also named `obj` and passes it to the worker's constructor. Nothing is broken here. The name is just opaque, and in code that is mostly type tests and casts, a name that states the static type helps.

I'll rename to `docPath` in all four places: the field, the constructor parameter with its assignment, every use inside `construct`, and the local in `CollectionTreeModel`. That tree model local is a separate variable, so renaming it is a matter of consistency, not something the worker requires. I'm not moving the casts into a different structure or adding a polymorphic method on `DocumentPath`. That would change behaviour and belongs in its own piece of work. The comment about `maxCount` being taken once at construction still holds, so it stays as is. So do the counting logic and the use of `getChildCount()` in the document-type branch.

Before finishing, I still need to check the rest of the worker for any remaining reference to `obj`, because a missed one becomes a compile error. There is also a risk that a local named `docPath` already exists somewhere in the file and would shadow the field. Behaviour should be identical. A test only needs to confirm that expanding a collection, a document and a document type still yields the same children and the same progress bounds as before.